CollectionUtilsCalls.TriStateToggle builds its own call to the material tri-state checkbox: it wraps the click action and adjusts the composer's changed bits itself. IndexUtils already offers the same three-state checkbox as ToggleOption. Keeping two separate paths to one widget lets their behaviour drift apart. TriStateToggle should go through the shared IndexUtils version, and its signature should stay as it is for callers.

Right now TriStateToggle turns the r81 onClick into a Kotlin Function0 that calls onClick.a() and returns Unit, or null when onClick is null. It then calls CheckboxKt.TriStateCheckbox directly. It clears the 0x70 changed bits because the wrapper lambda is a new object on every call. It passes null for the interaction source and 128 as the default mask. That is a second hand-written copy of the conversion and bitmask handling that IndexUtils.ToggleOption probably already does for the same widget. I want one place to own it, so TriStateToggle should forward everything to ToggleOption: state, onClick, both strokes, modifier, enabled, colors, composer and changed.

Before I do this I still need to check that ToggleOption takes the same parameters in this order. I also need to confirm it handles a null onClick and masks the click's changed bits the same way, or the recomposition behaviour could change. The doc comment should now say that TriStateToggle is ToggleOption under this name. A test should pin that a null click still gives a non-clickable checkbox and that a non-null one still fires onClick.a().